The shared unit singleton is now reached as `UnitValue.instance`, but many call sites still read `UnitValue.INSTANCE`. These include the static setup in `PresetFormatters` and a wide range of callbacks and composable lambdas. Those stale references need to follow the new name so the project builds and every place that returns or sends the unit value keeps working. The preset formatters (`PLAIN`, `NON_SYNTHESIZED`, `QUALIFIED` and the unnamed ones) must come out exactly as they do today. The fix is a consistent rename, with no behaviour change.

The static block of `PresetFormatters` builds eleven `FormatterOptions` objects, `options` through `options10`. Each one gets some settings, such as hidden modifiers, annotations, bodies or supertypes, a name style, a name mode or a synthesized mode. The block then marks it `locked` and wraps it in a `PresetFormatterImpl`. Only three of these are kept: `PLAIN`, `NON_SYNTHESIZED` and `QUALIFIED`. The rest are created and thrown away. Between configuring and locking, every step also reads `UnitValue.INSTANCE` into a local, `unit0` to `unit10`, and nothing ever reads those locals.

What drives the work is that the unit singleton is now reached through `instance` rather than `INSTANCE`. Every reference to the old name has to move, or it probably stops compiling. This file alone has eleven such reads. The related callbacks do the same thing in their return statements: `ComposableContent`, `IconRowContent`, `NodeRoleFunction`, `ListDispatcher`, `RuleFunction`, `ActionDispatcher3` and others. `MultiTaskRunnable` also passes the value to `eventSignal.send`. I still need to look at how `UnitValue` itself declares the field and its initialiser, to be sure it is a plain static that any class can read.

I am tempted to delete the dead `unitN` locals here instead of renaming them, since they do nothing. I am keeping them and only changing the field name. The reads of `UnitValue` may be what makes sure that class is initialised at this point in the static block. Dropping them would fold an unrelated cleanup into what should be a purely mechanical rename. A uniform one-for-one replacement across all files is also easier to check: a search for the old name should come back empty. The Javadoc on `UnitFunction` names the field too, so its comment should be updated to match, not left pointing at a name that no longer exists.

As for edge cases, the order of statements in the static initialiser has to stay exactly as it is. Each options object is still configured before `locked = true` is set, and before it goes to `PresetFormatterImpl`. The comments that describe the presets should still hold after the rename. `PLAIN` changes only the name style to SHORT. `NON_SYNTHESIZED` keeps the default name style. `QUALIFIED` hides bodies and uses FULL qualified names. In the dispatcher classes with many cases, each case that currently returns the unit value must still return it, and no branch should be left behind. Fall-through or `default` branches in `RuleFunction` and `ContentLambda2` are the likely spots to miss.

Beyond the files I already know about, there are probably more references in parts of the project I have not gone through yet. A project-wide search for `UnitValue.INSTANCE` is the real completeness check. Generated or hand-written callers outside the main sources, such as tests, also need to be covered.

A test should pin down that the three kept presets still have the same settings as before. It should check the name style, name mode, synthesized mode and which parts are hidden, and that each is locked. A callback test should confirm that a few representative callbacks still return the same shared unit object. It should also confirm that the signal in `MultiTaskRunnable` still receives it, so that identity comparisons against the singleton elsewhere keep working.